The live TV screen cannot use the shared blackout view model. It is built against the old player, channel-provider and settings types, which the new live player does not supply. Blackout messages should work on the new live player screen.

Right now `BlackoutViewModel` takes a `ChannelsProvider` in its constructor. Its `showPlayerBlackoutMessage` takes a `PlayerManager`, and it pulls `SingleLiveEvent` and `MdsSettingsInteractor` from the `livedata` and `settings` packages. The live streaming activity now wants this view model instead of its own blackout type. That screen works with `TvPresenter` and `AppSettings2`, so the view model has to accept those. The smallest fix is to retype the constructor parameter and the method parameter and repoint the imports to the `common` and `mds` packages. The blackout logic stays as it is, so the guard that returns early when playback is already stopped still applies. I am also keeping the field and parameter names, so the body does not change.

I still need to confirm that `TvPresenter` offers `isPlaybackStopped()` and a `playerState()` whose result has `currentEvent()`. `LivePlayerState.currentEvent()` returns an `EpgEvent` only when the programme is one. Otherwise the message is built from a null event, so that fallback path needs checking. Any other code that builds this view model needs the new argument type. A test should pin down two things: a stopped presenter produces no message, and a running one with and without a current event produces the expected text.